In ChapterChargeHelper.submitScore, the tag parameter is named TagId, which looks like a type or constant and breaks the usual lowerCamelCase convention for Java parameters. Rename it to follow convention so the method reads clearly, while the request keeps sending the same "TagId" field.

The submitScore method takes bookId, chapterId, score and then a parameter named TagId. The capital T makes it read like a class or constant, and it doesn't match the other parameters. The name probably came from the "TagId" key in the request map. The method puts that value into requestBody only when it is greater than zero, and the comment says zero or a negative value means no tag.

I'll rename the parameter to tagId and update the guard, the put call and the comment to match. The map key "TagId" has to stay exactly as it is, because it is the wire field the server expects. Only the Java identifier changes. The order of arguments and their types stay the same, so callers don't need any changes. A test, if one is written, should check two things: a positive tagId produces a "TagId" entry in the request body, and zero or a negative value leaves that entry out.